Pulling the secret list down to refresh also opens whichever row was under the finger. Once the finger lifts, the app leaves the list and shows that row's comments, even though the user only meant to refresh. A pull should do nothing but refresh. A plain tap on a row must still open it. The test for pulling to refresh should check both: the pull starts no activity, and a tap at the same spot afterwards opens the comment list.

Today PullListView grows the header in its move handling once a downward drag begins at the top. It calls showHeaderState and setSelection(0), then returns true. The base ListView has already seen the ACTION_DOWN and started tracking a press on the row under the finger. When the finger comes up, ListView treats the gesture as a tap on that row. The pull-to-refresh test probably never saw this: its drag from 50 to 400 went through, but the click ListView posts only runs after the pressed-state delay, and the test never advanced the main looper that far.

My fix is to have the pull take over the gesture. Whenever the pull grows the header, I build a copy of the event with ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. ListView then drops the pending press, so the release taps no row. I prefer this to swallowing the ACTION_UP, because the base class still has to clean up its press state and perhaps its scroll state. A cancel is the standard way to let go of a gesture.

In the test I add a pressEnds helper. It idles the main looper for ViewConfiguration.getPressedStateDuration(), so any click the list posted gets to run. After the pull and the wait for the refresh to reach 10 rows, getNextStartedActivity must be null. Then a drag from 50 to 50, which is a tap, followed by pressEnds, must start SecretCommentListActivity. That check stops the fix from blocking ordinary taps.